The comment list screen registers a runtime broadcast receiver for the app's "comment" and "feedrange" broadcasts without saying whether other apps may send to it. On Android 13 and later this should be declared as app-internal. Older devices must keep working exactly as before.

In CommentListActivity, a receiver called commentReceiver is registered at runtime through the plain two-argument registerReceiver call. Its IntentFilter matches the "comment" and "feedrange" actions. That form says nothing about exported status. Newer Android releases expect runtime receivers to state whether they take broadcasts from outside the app. These actions are probably only sent within the app, so the receiver should be marked not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. Because of that, I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs an import of android.os.Build. I could use a compat helper instead, but the sibling screens (PushDetailFragment, GroupActivity, MyFeedActivity) use the same inline SDK check, and I'd rather stay consistent with them.

One thing still needs a look: whoever sends "comment" and "feedrange" has to be in-process or within the app, or those broadcasts will stop arriving. A test on API 33+ should confirm that an in-app broadcast still reaches commentReceiver. A run on an older device should confirm registration still succeeds.